The description adapter in the auction model serializes and parses the optional "description" field through a shared, project-specific adapter object. It should instead use Apollo's standard handling for nullable strings, so the field keeps working without that shared adapter. A missing or null description must still be allowed.

Right now DescriptionAdapter writes the "description" name and passes value.description to Adapters.descriptionAdapter. It reads the field through the same object whenever selectName returns index 0. That makes this adapter depend on a project-level Adapters holder that probably only wraps a nullable string. One sibling adapter is moving off that holder in the same way; the valuation adapter switches from centsAdapter to NullableAnyAdapter. Apollo already ships NullableStringAdapter, which handles a JSON null on both read and write. I'll import it and use it in both toJson and fromJson. That keeps the nullable contract without writing a custom wrapper here.

The main edge case is an explicit null description, which must still parse to null and serialize as null. Any other usages of Adapters.descriptionAdapter still need a look, and so does whether the holder can go away afterwards. A test should round-trip a Description holding a string, and another holding null, and expect identical JSON and objects on both passes.